The method in VelritoBitmapUtil that saves a bitmap as a PNG can leave its file output stream open. If compressing, recycling or broadcasting the media-scan intent throws, close is never reached and the file handle leaks. The stream should always be closed, however the save goes, while saving behaviour and the returned path stay the same.

Right now the method opens a FileOutputStream on bitmapf. It then compresses the bitmap to PNG at quality 100, recycles the bitmap, and builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent with Uri.fromFile and sends it via context.sendBroadcast. Only after all that does it flush and then close, behind an "if (fos != null)" check. That check is pointless, because the constructor either returns a stream or throws. If any step before close throws, the stream is abandoned and the descriptor stays open until finalization. Repeated saves that fail could probably pile these up.

I'm wrapping everything after the stream is opened in a try, with close in a finally. I'm dropping the null check. I'm keeping the same order: compress, recycle, broadcast, flush. The res path is still set only after the block finishes normally, so a failure still skips it, and the exception still propagates to whatever catch already surrounds this code. That outer handling, and any other spots in the file that open streams, probably still need a look. Try-with-resources would also work, but it needs API 19 on Android, so a plain finally is the more conservative choice. A test should force compress to fail, for example with a recycled bitmap, and check that the stream is still closed.